The base activity is still tied to the old networking wrappers: its own call, response and callback types, plus the client, logger and progress helper from the old packages. The rest of the app now uses Retrofit's own Call, Callback and Response and the app.network package, so this class no longer fits and every screen built on it is affected. It should use the same types and entry points as the rest of the app. Auto-login after 11 hours, the exemption for login endpoints, and per-base API selection should keep working as they do now.

Right now BaseActivity does all its networking through wrapper types. requestEnqueue takes an ApiCall and an ApiCallback. It logs call.request().url().path(). If the token is older than 3600000 * 11 ms, no auto-login is already running, the user is logged in, and the path contains neither "lr/getloginrouterbyphone" nor "newuserlogin", it sets isAutoLoginRunning and starts initLogin. initLogin builds a login body with a String userDepartment and enqueues it through net.Callback. Each initApi* method points ProgressHelper at a base and then calls RetrofitClient.getRetrofit().create(client). The activity also registers itself with ActivityBus in onCreate and unregisters in onDestroy.

The networking layer now lives in app.network and uses Retrofit's types directly. BaseFragment, MainActivity and LoginActivity are moving the same way. Once the wrapper packages go, this class stops compiling, so it has to move with them. I could keep thin adapter types that forward to Retrofit, but that would leave two parallel vocabularies while every sibling class uses the Retrofit ones. So I'm switching the signatures to retrofit2.Call, Callback and Response. Services will come from RetrofitClient.getInstance().getService(client), the same accessor MainActivity now uses. ActivityBus's methods are now push and remove, so onCreate and onDestroy call those. LoginUtil.getUserDepartment probably returns an int now, and the local follows it. RequestBodyBuilder.buildLoginBody still needs a look to confirm it takes an int there.

One subtle part is the path check. The URL from Retrofit's request is an OkHttp HttpUrl, so I'll use encodedPath() for both the debug log and the two exemption checks. That returns the percent-encoded form. Neither "lr/getloginrouterbyphone" nor "newuserlogin" contains characters that would be escaped, so the contains() checks should match exactly the requests they match today. The timing logic itself stays as it is: the 11-hour comparison, the shared AppConstants.isAutoLoginRunning flag, and the success rule in the login callback (HTTP success and status "1"). Only the types around it change. In the inner callback inside requestEnqueue, onFailure takes a raw Call and onResponse a Call<T> with a Response<T>. The dialog dismissal and stack-trace printing stay as they are.

Edge cases: httpCallBack in initLogin stays a raw Callback, as ApiCallback was, so generic warnings shouldn't change. onFailure in the login callback still only clears isAutoLoginRunning. If the new Callback interface has a different shape from the old one, I should find out at compile time in this class, not at runtime.

Other code has to follow. Every screen that calls requestEnqueue with an ApiCallback must now pass a retrofit2.Callback<T>. Every API interface reached through initApi* must declare retrofit2.Call return types, and UserAuthApi.newUserLogin in particular must return Call<LoginInfoVO>. BaseFragment gets the same treatment so fragment and activity code agree. Anything else that calls ActivityBus register or unregister, or RetrofitClient.getRetrofit, will need the same renames.

Tests should pin down behaviour, not names. The first set covers gating: a token just over 11 hours old starts auto-login exactly once, a second request made while the flag is set does not start another, and requests whose encoded path contains either login fragment never trigger it. Next, a successful login response with status "1" saves the token, and a failure clears isAutoLoginRunning. Each initApi* variant should select its base before the service is created. Last, an activity should be in ActivityBus after onCreate and gone after onDestroy.